The editor screen is still wired to the old editor components: the previous keyboard wrapper, span navigator, clickable movement method, paragraph helpers and markdown formatter. The editor is moving to the new keyboard toolbar, search highlighter, span movement method and information drawer, so the screen must use those. The new keyboard row also has buttons that need the editor to respond: adding a tag at the cursor, choosing tags from the selected words or from existing tags, opening the insert menu, inserting the current date and time, and creating web or note links. Search navigation, span actions, heading sizes and paragraph moves must keep working.

Right now EditorActivity extends AnimationEditorActivity. It holds an ExtendedKeyboardWrapper as keyboardHelper and a SpanNavigator for search. It registers a ClickableMovementMethod.LinkListener whose onSpanRemoved drops attachment paths from attachmentManager. It moves attachment and image paragraphs with Paragraph.adjustParagraph, and calls MarkdownFormatter.setHeading in markdown mode. The replacement classes use different names for the same jobs. I'm switching the base class to ExtendedEditorActivity. The keyboard helper becomes KeyboardToolbar, with show, refreshSettings and clearState becoming onShow, refresh and clear. The search helper becomes SearchHighlighter, with firstHighlight, previousHighlight, nextHighlight and hasHighlights. The span listener becomes SpanMovementMethod.SpanListener with onSpanChanged. Paragraph now comes from app.text.span and has moveParagraph and isInvalid. Headings go through MarkdownInserter. The edit text methods are renamed as well: updateLayout becomes resetLayout, and addIndent, trimLeadingWhitespace and insertParagraphSeparators become indentLines, removeLeadingWhitespace and insertLineBreaks. The drawer's exportTo becomes exportNote, and keyboard visibility goes through KeyboardVisibilityObserver.getInstance().attachTo.

I'm keeping these changes as plain renames and not rewriting any logic. The existing behaviour carries over unchanged. The free-version slot is freed when an attachment span goes away. The heading size watcher settings stay at 1.75, 1.5 and 1.25. Size spans are removed only when the paragraph check passes. The add/remove pairing of the span listener between initViews and onDestroy also stays, and it still matters because SpanMovementMethod is still a shared instance that would otherwise hold the activity. In onDestroy I still need the keyboard helper cleared, attachmentManager cleared, and the listener removed.

The new part is the set of public methods the keyboard row calls on the activity. KeyboardToolbar takes the EditorActivity in its constructor, so it can call them directly, and I'm grouping them in a "keyboard row" region. addTag inserts "#word " at the selection start, clamped to 0 for a missing cursor. It first strips whitespace and any '#' from the word, so the tag detector sees one clean token. showTagPicker opens SplitTagsDialog with the selected words and feeds each clicked one into addTag. showTagsDialog opens TagsDialog, dismisses it on click and then adds the tag. selectAttachments opens the existing insert menu. createWebLink and createNoteLink use the existing editSelectedLink and insertLink helpers so the toolbar doesn't duplicate link logic. insertDateTime replaces the selection with the localised date-time string. It orders the two selection ends with min and max and clamps both to 0, so a backwards or missing selection still gives a valid range.

refreshStyles, which the heading dialog calls right after resetLayout, now exists on ExtendedEditText. It re-sets the paragraph and replacement spans and then invalidates. The toolbar side gains hide and setKeyboardVisible, and the other activity already switches to onShow, isDrawerOpen and closeDrawer. Whether anything calls setKeyboardVisible from the visibility observer still needs a look.

A few edge cases come from the code. Reversed selections must not throw in insertDateTime. A tag word made only of whitespace or '#' collapses to an empty name, and how that should behave still needs a look. The keyboard is only shown again when both selection ends are past 0, and the onShow rename must keep that rule.

Tests should check the following. addTag turns "my tag" into "#mytag " at the cursor and inserts at 0 when there is no selection. insertDateTime replaces a reversed selection with a single string. Search previous and next step through the highlights, and hasHighlights controls whether the scroll menu items show. Deleting an attachment span still frees a slot under canAddAttachment. After the activity is destroyed, the listener no longer sits on SpanMovementMethod.